StreamBuffer's public field `buffer2` gives no hint of what it holds, and it sits next to a separate `buffer` byte array, so the two are easily confused. It actually holds cached row data read off the wire, and its name should say so. Behaviour must stay the same.

StreamBuffer extends WireReader and keeps two storage areas. One is `buffer`, a byte array of at least 4096 bytes. The other is the public DataBuffer `buffer2`, which is cleared when the reader resets and later wrapped as the `input` stream via getInputStream with mark(Integer.MAX_VALUE). Callers write whole result rows into `buffer2`. HiveServer1Statement writes length-prefixed rows into it, and the row-caching loop writes row markers, column wire representations and terminator bytes. So it is a cache of fetched rows, and "buffer2" reads like a second copy of `buffer`.

I am renaming the field to `cachedRows`. I am not wrapping it in an accessor, because callers call write, writeInt, writeLong, putByte and size on it directly, and a pure rename keeps that untouched. The field is public, so every reference in other files has to change together: the HiveServer1Statement fetch loop and the `wireCachingDataSource` writes. I will grep for any remaining `buffer2` uses. Since nothing else changes, compiling plus the existing result-set tests should be enough.